The dialog fragments' callback interfaces live in a loosely named `unnamed` package under names like CommondDialogListener and CommondDialogBehavior, and callers disagree on which to use. The callbacks should live with the dialogs, each under one consistent name, so callers in the dialogs package share a single contract.

Right now CommondDialogFragment imports CommondDialogListener from `unnamed` and stores it in a private `behavior` field that setBehavior fills. Callers already drift: the main-layout fragment implements CommondDialogListener, while the prompt sheet implements CommondDialogBehavior and calls createFragment. The other dialogs follow the same pattern with their own names: GeneratingBehavior, DeletionStyleListener and DiscordDialogAction. I am giving the Commond, Generating and DeletionStyle dialogs each a callback type named after its fragment, CommondDialogFragmentBehavior here. It sits in the same package as the fragment, so the import goes away.

This is a rename only. The doc comments stay as they are. Cancel and OK still reach the listener twice, and the listener is still not kept across recreation, so it still has to be set again. Every caller's anonymous object has to switch types at the same time, and so do the prompt sheet's factory call and the Discord and report callbacks. A compile of all dialog callers is the main check. A test can confirm onConfirm still fires on OK.